The color interpolation helper in PriceFormatter calls an unclearly named class and method, `m0_2.b`, from `androidx.camera.core`. Readers can't tell what it does. The call should read as a plain interpolation helper so the linear-RGB blending code is understandable and maintainable. The computed colors must stay exactly as they are now.

Right now the gamma-correct color blend in PriceFormatter converts the RGB channels of both colors to linear space with srgbToLinear. It then gets each interpolated channel from `m0_2.b(end, start, f, start)` and converts the RGB channels back with linearToSrgb before packing the result into an int. The four-argument shape and the nearby comment suggest `b` is a linear interpolation. But the names `m0_2` and `b` say nothing, and a reader has to chase the import to understand the math. I want an `Interpolation` class with a `lerp` method that takes the same four arguments in the same order, so the call sites read plainly without changing the arithmetic.

The import moves to `androidx.camera.core.Interpolation`. The class itself still has to be renamed, or a named wrapper added, wherever `m0_2` is defined. I also need to check other callers of `m0_2.b` across the project. I keep the argument order exactly as it is, including passing the start value twice, because reordering could silently change results. A test should pin down known color pairs at f = 0, 0.5 and 1 and compare the output with the current output.